When a user pays a bill by bill ID (shenase) and the server request that records the payment fails, the dialog just closes. Nothing is kept locally and no message appears. The bill ID should still be saved on the device, and the user should be told the server did not record the payment.

The Volley request in ShenaseFragment has an error listener. Right now it only prints the stack trace and calls progressShow(false). The user is left unsure whether the payment went through, and the bill they just entered is lost. On the success path the bill is probably stored through TblPay.Insert, but that path still needs a look to confirm the exact arguments. On failure I want the same local record written, with the same billType != 900 guard, using billType and the text of lyPayShenaseEtxtghabz. The third argument is null, since no server response exists to store.

After hiding the progress I show a long Toast saying the server failed to record the payment. I keep it inside onErrorResponse rather than refactoring the shared save logic, so the success behaviour stays untouched. Retries or queuing for later sync are out of scope here. A test should force a VolleyError and check four things: a TblPay row appears for non-900 types, none appears for type 900, the progress is hidden, and the toast is shown.